The text field that picks its value from a selection source no longer fits the form view models and selection bottom sheet the project now uses. The selector's selected data, the expand table the picked rows are appended to, the bottom sheet's parameters and the config-text pattern check all still assume the old helpers. The field should build against the current form, selector and expand-table view models. A result handed back through the navigation back stack should be taken over exactly once and appended to the field's expand table. The check for mismatched config text should keep working.

Today the select branch of `ComposeEditText` gets a selector view model through `initKeySpinner(model)` and reads `vmSelector.selectedData` with `collectAsState`. It uses a mutable `vmSelector.awaitingResult` flag to decide whether to take over a back-stack result. When filled info arrives, it looks up the expand table with `configViewModel.vmExpandSet?.get("keyExpandTable")` and casts the result. It then reads that table's `items` and `selectedConditions`. The bottom sheet gets `text`, an `onSearch` lambda, `disableIdSet`, `actions`, `viewModel` and `vmNav`. `isConfigTextMismatched` calls a `PatternMatcher` helper with a compiled pattern.

The cause is that these pieces now come from other view models with other shapes. `app.usecase.FormViewModel` serves as the selector, and its `selectedData` is probably a LiveData, so I switch to `observeAsState`. `app.usecase.FlexFormViewModel` is the expand table, and its list and selection are `filteredItems` and `selectedSet`. `app.form.FormViewModel` replaces the config-json view model. I import them under the old names (`SelectorViewModel`, `ExpandTableModel`, `VMConfigJsonApply`) so the rest of this long composable keeps compiling without a rename sweep. The `NavigationViewModel` import goes away.

The new selector probably has no `awaitingResult` field. I could add one to it, but the flag only matters to this one field instance, so I keep it as Compose state with `remember(vmSelector)`. That way it resets when a different selector instance arrives. I still need to check one thing: plain `remember` does not survive activity recreation, so a recreated screen might try to take over a result a second time. I need to check whether the selector's data is cleared by then.

For the expand table, I read `model.vmExpand` directly instead of looking it up by a string key in a map on the config view model. This ties the table to the field's own model and drops a cast. Null still means nothing gets appended, and the `selectedSet.value?.let` guard keeps a missing selection harmless. For the pattern check, `java.util.regex.Pattern.matches(regex, input)` is a full-string match. With the regex `key + "(-\\w+)?"`, it accepts the key alone or the key plus one dash suffix.

The bottom sheet's signature changes with it: `fetchWordString`, `actionList`, `vmParent` and `screenNavCtrl`. It no longer takes `onSearch` or `disableIdSet`, so it probably searches through `vmSelector` itself. `disableIdSet` is still computed here, but I need to check whether anything in the branch still uses it or whether the sheet derives it on its own. `FormConstants.selectActionNames` and `outputUpdateForm` keep the calls they already have.

A test should check four things:
- A back-stack result for a "select" action is taken over once, and `awaitingResult` then stays false.
- Picked params, whether one item or a collection, are appended after the current `filteredItems`.
- Their conditions reach `selectedSet`.
- `isConfigTextMismatched` treats "key" and "key-abc" as matching and "keyx" as mismatched.